The animation timeline's small buttons and the line glyphs drawn inside them are scattered through the timeline UI code, which makes the timeline files hard to read and the glyphs awkward to reuse. I want the button widgets and glyph drawing gathered in one place with a clear shape. Call sites such as the batch-selection bar must keep working. Nothing should change for users: the batch bar's exit, +1, −1, shift left/right, duplicate and delete buttons should look and behave exactly as they do today.

The batch bar builds each action as a `GlyphTextButton`. Its `drawGlyph` parameter is a `DrawScope.() -> Unit` lambda, which the button hands to a 14 dp `Canvas`. Inside those lambdas the bar calls `drawGlyphClose()`, `drawGlyphPlus()`, `drawGlyphMinus()`, `drawGlyphShiftLeft()`, `drawGlyphShiftRight()`, `drawGlyphDuplicate()` and `drawGlyphTrash()` with no arguments. That only compiles because the helpers are extension functions on `DrawScope`. As part of grouping the buttons and glyphs together, the glyph helpers are probably becoming plain functions that take the `DrawScope` as an ordinary parameter. That keeps them from showing up as members on every `DrawScope` in the package, and it makes the drawing target explicit.

Given that signature, the smallest fix at each call site is to pass `this` from inside the lambda. I keep the lambdas as they are and don't change `GlyphTextButton` to accept a function reference. The button's receiver-lambda parameter is the shared convention that `GlyphButton` also uses, and changing it would ripple into every caller for no benefit.

One subtlety is which receiver `this` picks up. These lambdas sit inside the bar's `Row` content, which has a `RowScope` receiver. The innermost receiver is still the `DrawScope` of the `drawGlyph` lambda, so `this` resolves to the canvas scope, which is what the helpers need. Every other caller of these glyph helpers elsewhere in the timeline, including any use through `GlyphButton`, probably needs the same edit; I'll let the compiler find them rather than assume. There is no behavioural logic to pin down here. The check is that everything compiles, and ideally a screenshot or UI test shows that the batch bar's buttons render the same glyphs at the same size and still trigger their actions, such as the exposure adjust and the shift.